Code outside the OMR guidelines dialog cannot reach some of its pieces. The pager's page renderer cannot draw a single guideline page. Nothing outside the dialog can ask for a page's button label or read which scan callback is set. The code that animates a text's visibility has no shared way to flip a boolean state. Each should be reachable without loosening the dialog's own stored state.

Today OMRGuidelinesDialog keeps the scan callback in a private omrScanCallback. Only setStartOmrScanCallback writes it, and nothing outside can read it. It is a plain property, so after recreation it stays null until someone sets it again, and scan and cancel taps do nothing. getButtonLabelRes gives Next for pages 0 and 1 and the scan label from page 2 on. GuidelinePage draws one page. Both are probably not reachable from the separate page renderer, and the companion object is empty.

I could widen the visibility of these members directly. I would rather keep the writable callback private and expose only a read-only getter that returns it as-is, null included. Thin public wrappers delegate to GuidelinePage and getButtonLabelRes. The boolean-state setter goes in the companion, so callers don't need a dialog instance. The renderer and the animation code then need to switch to these entry points. The other file also reads pagerData.image for the painter, so PagerData's field name still needs a look. A test should check several things. The getter returns exactly what was set, and null after setting null. The label is Next for pages 0 and 1 and the scan label for page 2. The state setter changes the value.